The card binding classes look up view ids, tag keys and strings by raw integer resource values such as 2131362649 and 2131820599. These numbers are unreadable, and they silently point at the wrong view or string whenever resource ids are renumbered. For example, this can happen after a resource is added or the build changes. Every view, tag and string reference in these bindings should name its resource symbolically, so that the code reads clearly and stays correct across rebuilds.

Right now LottieCardBinding fills VIEWS_WITH_IDS with three literal ints that map to binding slots 4–6. It tags the root with 2131362130 and builds the card's content description with getString(2131820599). The sibling bindings, LabelCardBinding, PlayCardBindingImpl, PlayfileFeedbackBindingImpl and LoginBinding, use the same literals, so a renumbered R class would break all of them together. I could leave a comment next to each number with the name it means, but that still drifts. The real fix is to reference the generated constants, so I import com.evtetec.play.R and replace each literal with R.id.subtitleTopGuideline, R.id.animation, R.id.animationTopGuideline, R.id.dataBinding and R.string.card_label.

The mapping has to be exact. Here it is taken from how the same number is used across the sibling files: 2131362649 is subtitleTopGuideline, 2131361886 is animation, 2131361931 is animationTopGuideline, 2131362130 is the dataBinding tag key, and 2131820599 is card_label. I still need to check that these names exist in the app's resources and resolve to the same values in the current build. The slot indices and the content-description format (subtitle, title, label joined by commas) stay the same. Resolving to the same values keeps behaviour identical.

The other bindings get the same treatment. That includes LoginBinding's include layout, which becomes R.layout.item_about_and_privacy, and the other strings used there. A useful test inflates the card and checks three things: getRoot().getTag(R.id.dataBinding) returns the binding, the id-mapped views land in their slots, and the content description ends with the card_label text.